The reminder popup's list must stay capped in height so that a long list of pushed reminders scrolls inside the popup and the 关闭 button stays visible below it. Today the tests only check the reminder texts, so the list could lose its height cap and push the close button off screen without any test failing. The test should fail if that happens.

Right now the test in MessageJobsTest waits until some showing dialog has an R.id.rv_content view. It then goes through every shown dialog, reads the RecyclerView and collects the reminder strings. That covers content but not layout: nothing ties the list to the box that caps it. Going by the comment, that box is R.id.ll_max and caps the list at 440dp, with 关闭 sitting under it. If the RecyclerView were moved out of that container, a long reminder list would grow without limit and push the close button out of reach, and the test would still pass.

In the existing test I'll pick the same dialog the wait condition matches, showing and holding rv_content. I'll assert that the RecyclerView's direct parent is the ll_max view. Checking the parent works better than measuring heights, because Robolectric layout measurements are unreliable. The assertion goes right after the wait, so the popup is known to exist.